The ranking fragment's binding class, like the other fragment bindings, is written against an interface and a lookup helper with unclear names (`a_2`, `b_2`) that expose the root as `a()`. Code that expects a standard AndroidX view binding cannot use these classes through the usual `ViewBinding` contract, and readers cannot tell what `a()` does. The loading placeholder's binding type is also named for ranking alone, though the same shimmer layout is included elsewhere. The bindings should implement the standard view binding contract and expose the root through `getRoot()`. Binding behaviour and missing-view reporting should stay exactly as they are.

Right now `RankingFragmentBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. The `bind` path resolves each child with `b_2.a(rootView, id)`. It walks a labelled `missingId` block in a fixed order: emptyView, loading, myUserBottom, myUserTop, recyclerView, swipeRefresh. It breaks out as soon as one lookup returns null, so the first absent id is the one reported. The `loading` include is wrapped as a `RankingShimmerBinding`, and only its root is checked. What `a_2` and `b_2` stand for is unclear from their names. By their use they are the binding interface and the child lookup that androidx.viewbinding already provides as `ViewBinding` and `ViewBindings.findChildViewById`.

The problem is the contract, not the lookup logic. Anything generic over view bindings expects `ViewBinding` and calls `getRoot()`, and these classes offer neither. So I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and rename the override to `getRoot()` with the same `ConstraintLayout` return type. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I don't want to keep `a_2` and add a bridging `getRoot()` next to `a()`. That would leave two names for one thing, and the classes still would not be `ViewBinding` instances. Wrapping the classes is also more machinery than a straight rename needs.

The loading include's binding type needs attention too. The ranking screen uses `RankingShimmerBinding`, and the drarerio tab binding uses `ShimmerBinding`. Both move to `ShimmerPlaceholderBinding`, so the field, the constructor parameter, the local in `bind`, and the comment about the include all change together. The profile binding's include types change the same way: `editBinding` becomes `ViewTypeSettingItemHorizontalBinding` and `loadingBinding` becomes `ShimmerSingleViewBinding`. I still need to check that these binding classes exist with a static `bind(View)`. I also need to check that they implement `ViewBinding` themselves, or the includes drift out of step.

Behaviour must not change, so I keep the lookup order and the early breaks exactly as they are. The order decides which id is reported when several are missing. Two quirks stay as they are: the include is validated only by its root, and `myUserBottom` and `myUserTop` share `UserRankingView`, so swapped ids would still bind silently. The swap is a layout-level risk, not something this rename should address. The casts stay put: a wrong-typed view would still fail at the cast, not at the null check.

The same conversion applies across the other bindings: profile, drarerio tab, public friend tournaments, and probably more. Each keeps its own root type. For example, the profile binding returns a `CoordinatorLayout` from `getRoot()`. Every call site that used `.a()` to get a binding's root has to move to `getRoot()`. Those probably live in fragments and adapters and need a project-wide search. Once the last reference to `a_2` and `b_2` is gone, I should check whether anything else still uses them before deciding what to do with them.

A test should inflate `fragment_ranking` and bind it. It should assert that `getRoot()` returns the inflated root and that the binding is a `ViewBinding`. It should also assert that `loadingBinding` is a `ShimmerPlaceholderBinding` built from the `loading` view. Removing a child id should still surface that id in the failure. Removing two ids, such as emptyView and recyclerView, should report the earlier one in the lookup order. The same checks on the profile binding would confirm that its include types resolve.